MoaiFlurry's ad lifecycle is uneven. onDestroy destroys only the video ad, leaves the interstitial ad alive, and crashes if it runs before any onStart. Each later onStart builds new ad objects without releasing the ones it replaces. The ad objects should be cleaned up consistently across start and destroy, and destroy should never crash, so ads and their listeners don't leak over repeated activity restarts.

Today onStart creates a new FlurryAdInterstitial for both the video ad space and the interstitial ad space on every call and sets the listeners. The previous pair is simply overwritten and never destroyed. onDestroy calls mFlurryAdVideo.destroy() with no null check, and the field comment itself says the objects are null until the first onStart, so an early onDestroy hits a null dereference. mFlurryAdInterstitial is never destroyed at all. mFlurryAdVideo also keeps pointing at a destroyed object afterwards, which makes the documented "check for null first" rule unreliable for the other uses of that field.

I'll keep the rebuild-on-every-onStart design instead of reusing the objects, since the existing comment treats replacement as intended. In onStart, before the new objects are built, I'll destroy any existing ones, each behind its own null check. In onDestroy I'll null-check each field, destroy it and set it to null, all under sLock as now. Then the null-means-unusable invariant holds, and the field comment needs updating to say the fields go back to null after onDestroy. Edge cases a test should pin down: onDestroy before any onStart doesn't throw, onDestroy twice is harmless, and onStart → onDestroy → onStart produces fresh objects with their listeners attached. Other code that uses these fields probably already null-checks, but that still needs a look.